On the video library practices screen, the sort control shows its default criterion as the raw constant text "START_DATE" rather than readable words. It should read "Start date", fit on one line and be drawn whole at every screen size the test covers, so users see a plain label.

The library test already walks the practices screen at several sizes. It finds rows such as "Distance set", checks that they meet the 48dp touch height, and saves a screenshot. Nothing checks the sort control. Its default shows the enum name "START_DATE" and not a label a person would read. The display side probably needs the sort criteria mapped to readable strings, and I still need to look at how SortCriteriaSpinner builds its adapter text. Here I pin the outcome in the test.

I look up the "Start date" text and walk its parent chain up to a SortCriteriaSpinner. That proves the label belongs to the sort control and not to some other view that happens to say the same thing. A plain text match alone would pass by accident. Then I reuse the shared JobTestSupport checks. assertOnOneLine catches wrapping in narrow sizes, assertDrawnWhole catches clipping, and assertReads catches unreadable rendering. The missing-label message carries the size and the shown texts, and the drawn-whole check carries the size, so a miss can be traced.